The home screen run in `Start` draws the activity's window itself. It builds a decor-view bitmap once, right after launch, and repeats the canvas drawing in two places. New tests, such as the clean-settings screen, need the same "draw one frame as the display would" step. That logic should live with the other host-side helpers, so that every harness steps frames and captures screenshots the same way.

At the moment `Start.main`'s loop grabs the decor view and allocates a `Bitmap` sized to `screen.getWidth()` and `screen.getHeight()` before the loop starts. Every 100 ms it calls `screen.draw(new Canvas(frame))` so the views' scrollers run. When it saves, it clears the scan frame's animation, draws again and writes `frame` to `target/home.png`. That is window-drawing knowledge sitting in one entry point. The `Host` class already holds idle, device and service helpers, so a frame-drawing step belongs there too. I'll give `Host` a `frame(Activity)` that draws the window once and returns the bitmap.

Here I replace both draw calls with `Host.frame(act)`. The save becomes `save(Host.frame(act), ...)`, so the screenshot is still drawn after `clearAnimation()`. The `Canvas` import goes. The helper probably builds a fresh bitmap on every call instead of reusing one. That costs an allocation per 100 ms tick, but it also picks up the decor view's current size rather than the size at launch. It's probably worth checking that the view has a non-zero size by then. The console trace and the saved PNG should come out the same as before.